The RemovedDevice payload cannot read the removal reason today. Its serializer looks up a child serializer for the reason element, but the childSerializers table is still an empty placeholder. The reason field's type also does not carry a serializer for the backend's lower-case values "removed", "lost" and "stolen". Removed-device responses should decode with the reason filled in as one of those three cases.

When RemovedDeviceSerializer reaches case 5, it calls childSerializers[5].getValue() and decodes the reason through it. In RemovedDevice that array is an empty placeholder marked FILL, so indexing slot 5 fails, and any payload that carries a reason cannot be read. The field is typed as RemovalReason, which does not give me an enum serializer that maps the backend's lower-case names. I am switching the field, the constructor parameter and the serializer's local and cast to DeviceRemovalReason. That enum has Removed, Lost and Stolen, and its companion builds a marked enum serializer with the wire names "removed", "lost" and "stolen".

For the table I am following the pattern the other payloads use. It is a Lazy array with one slot per element. Only the slot that needs a custom serializer is filled, with LazyKt.lazy in PUBLICATION mode, and the rest stay null. The reason is element 5 and the class has eight fields, so the array has eight entries and only index 5 holds DeviceRemovalReason.Companion::serializer. The position matters: if the reason lands in any other index, the decoder reads the wrong slot. The required mask 227 includes bit 5 (32), so an absent reason throws a missing-field exception instead of taking a default.

A test should decode a payload with each of "removed", "lost" and "stolen" and check the matching enum case. It should also decode a payload without a reason and check that it fails with a missing-field exception.